The picture uploader builds each file's upload key by hashing a timestamp and the file path. It uses a generic hash helper, so key names may not match what other parts of the app or the backend expect. Keys should be MD5 digests, the same as elsewhere.

Today PictureUploader puts together a builder string that ends with the current time in milliseconds, a dash, and the file path. It passes that string to HashUtils.hash and returns the result as the file key. Moving to MD5Util.GetMD5Code keeps the key input exactly as it is and changes only the digest function. Any per-call uniqueness still comes from the timestamp. This probably also lets the uploader drop its use of HashUtils so that one hashing helper is used. Whether HashUtils has other callers still needs a look.

The import has to switch to com.zallerex.mobikeapp.model.utils.MD5Util. I should confirm GetMD5Code takes a String and returns a String, and check how it encodes and cases its hex output. That output becomes the upload key. A test should pin down that a given key string maps to its expected MD5 hex value.